The cache directory factory implements Glide's disk-cache directory interface through unreadable short names (`d_2.a_2`, a method `a()`). The rest of the Glide integration is moving to Glide's public API names. This class should do the same, so it stays readable and compiles alongside the other classes.

Right now `CacheDirectoryFactory` implements `com.bumptech.glide.load.b.b.d_2.a_2` and overrides `a()`. That method resolves a directory through `resolveCacheDir()` and returns it. It never creates the folder. If the folder is missing it tries the given path, and it may return null or a directory that does not exist. `AppDiskCacheFactory` is switching its superclass to `DiskLruCacheFactory`, so this class has to implement `DiskLruCacheFactory.CacheDirectoryGetter`. Its override has to become `getCacheDirectory()`, or it would no longer match what that factory expects.

I only rename the interface and the method. The body and its resolution behaviour stay as they are. That includes returning a null or missing directory, which I leave for a separate decision. The other Glide classes (`VideoFrameFetcher`, `VideoFrameModelLoader`, `DAppGlideModule`, `ImageDownloadTask`) move to public names in the same change. A test should check that `AppDiskCacheFactory` builds a disk cache rooted at the directory this getter returns.